In the Room database implementation class, the schema validation in onValidateSchema builds its expected column maps in two locals named hashMap and hashMap2. The names say nothing about which table each map describes. A reader has to follow each map down to the TableInfo it feeds to learn whether it holds the transactions columns or the users columns. I want those maps named after their tables so the validation code is easier to read and maintain. Behaviour must not change: the same columns, types, nullability, primary keys, capacities and validation messages.

Right now onValidateSchema builds two expected TableInfo objects and compares each to what TableInfo.read returns from the open database. The first map, hashMap, has capacity 14 and holds the transactions columns: id as the INTEGER primary key, then userId, destination, status, source, dealerId, date, amount, gatewayId, operatorId, reason, gatewayBalance, cashRemoval and service. Only gatewayId, operatorId and reason are nullable. The second map, hashMap2, has capacity 12 and holds the users columns: id as the TEXT primary key, then authentication, role, discount, balance, commission, phone, email, lastPaymentDate, batteryLevel, charging and networkRssi. Only phone and email are nullable. transactions is checked first. On a mismatch it returns a failed ValidationResult with the expected and found tables, and users is validated only when transactions matches.

The problem is only that the names carry no meaning. hashMap and hashMap2 give no hint of which table they describe, and the "2" suffix suggests order, not purpose. The comments above each map (that 14 equals the transactions column count and 12 equals the users count) are doing the job the names should do. Someone editing a column has to keep tracking which map is which across a long run of put calls. It is easy to put a column into the wrong map, and the compiler cannot catch that.

I'll rename the maps to transactionsColumns and usersColumns. That matches the locals already beside them, transactionsInfo, transactionsExisting, usersInfo and usersExisting, so each table's variables share a prefix. I considered pulling each map into a helper method, such as one that returns the expected TableInfo per table. That would move code around in a class whose layout follows the usual Room pattern, and would make future comparison against a regenerated version harder. A plain rename keeps the structure exactly as it is.

Nothing else should move. Every put keeps the same key, type string, notNull flag, primary key position, default value of null and created-from value of 1. The capacities stay at 14 and 12, and the existing comments stay as they are. Both TableInfo constructors still get empty HashSets for foreign keys and indices. The validation order and the message text, including the model class name in the transactions failure message, stay the same.

Every use of the old names sits within this one method: the put calls and the two TableInfo constructor arguments. So there is nothing to update elsewhere. I still need to check that no later part of onValidateSchema, past where the users result is returned, refers to hashMap or hashMap2. Any leftover use would not compile, so a build will tell me at once. The new names must also not clash with other locals in the method, and nothing suggests they do.

For testing, the behaviour to hold steady is the validation result. If the project has a migration or schema test, it should still pass when the stored schema matches. It should still fail with the transactions message when a transactions column differs, for example when gatewayId is made non-null. It should reach the users check, and fail there, only when transactions matches and a users column differs. A successful build plus that test is enough to show the rename changed nothing.